The login screen's code uses meaningless names that make it hard to follow. The two countdown timers sit side by side, and the only thing telling them apart is a trailing digit: one is the 60-second code-resend countdown, the other is the 120-second voice-verification countdown. Callback parameters are called l, i, s and set. I would like these named for what they hold so the screen reads clearly. Behaviour must not change: same durations, same button text, same enable/disable handling, same cleanup when the screen is destroyed.

Right now the activity has two CountDownTimer fields, timer and timer1. The first runs for 60000 ms and writes the remaining seconds plus "秒" onto getCode. The second runs for 120000 ms, disables wrong, and shows "语音验证倒计时" with the remaining seconds. Nothing in the name timer1 says it belongs to the voice flow. Both onTick overrides take a parameter named l. The TagAliasCallback's gotResult takes i, s and set. This is the same naming cleanup being done across the other activities, where arg0, i, l and single-letter locals get meaningful names.

I rename timer1 to voiceTimer because that describes its job. I leave timer alone, since it is the primary countdown and renaming it would widen the change. The onTick parameter becomes millisUntilFinished, the name the framework itself uses. For gotResult I use responseCode, alias and tags, which matches what the push SDK callback carries. That body is empty, so nothing reads these parameters. I could have extracted the shared enable/countdown logic into a helper. I am not doing that, because the two timers update different views with different text, and this should be a pure rename.

Every use of the field has to follow the rename. That means the start() call inside the handler.post Runnable in the voice request path, and the cancel() in onDestroy. No behaviour changes, so a test only needs to confirm that the code still compiles. A manual check should confirm that the voice countdown still starts after a successful voice request and that both timers are cancelled on destroy.